In JournalViewModel, loadPreviousDescriptions swallows every exception and returns an empty list, including coroutine cancellation. When the calling coroutine is cancelled, it should stop as cancelled rather than quietly go on with an empty result. Ordinary load failures should still yield an empty list as documented.

Right now loadPreviousDescriptions wraps the DAO call getAccountPreviousDescriptions in a try that catches Exception and returns emptyList. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancellation raised at the suspend point inside the DAO call is caught here and turned into an empty list. The caller then keeps running as if the account simply had no descriptions, when it should have stopped. The fix is to catch CancellationException first and rethrow it, with the generic Exception catch after it so that other failures keep falling back to an empty list. I prefer this over narrowing the catch to specific exception types, because I don't know everything the DAO might throw. I also prefer it over removing the catch, because callers probably rely on the empty-list fallback.

The KDoc has to say that cancellation is rethrown. The existing caveat stays: a failed load still looks the same as an account with no descriptions. I need the kotlinx.coroutines CancellationException import. A test should cover two cases. First, cancelling the coroutine while the DAO call is suspended should propagate cancellation and not return an empty list. Second, a non-cancellation exception from the DAO should still produce an empty list.